The Robolectric tests for the shop screens still label their scenarios with job numbers like J65, J66 and J67 in the class and method javadoc. Other test classes do the same in comments and method names, for example j08PhoneLoginFromMainGate and j10ClearCacheAgreementAndLogout. Nothing in the test code explains those numbers, so they mean nothing to a reader and will go stale. Please drop the job-number labels from the tests and keep only the plain descriptions of what each test covers and which screen it starts from. Test behaviour must not change.

In the shop test class, the class javadoc lists the VIP shop jobs as "J65 products and a product detail", "J66 order from the detail" and "J67 edit the receiving address". Each test's javadoc also opens with its number: productsAndDetailFromHomeChannel, buyFromDetailAndPay and editAddressFromOrderConfirm. The text after each label already says what the test does, so the label adds nothing a reader can use. It only points to a numbering scheme that the test code never explains.

The fix is to delete the label and keep the sentence, capitalising the first word where the label was the opening token. The sentences themselves stay as they are. The method names in this class carry no prefix, so no renames are needed here. The same cleanup has to run across the sibling test classes so the suite stays consistent. In PayOnlineActivityTest and CircleFragmentTest only the javadoc changes. SettingActivityTest and LoginActivityTest also have j-prefixed method names, and those become plain camelCase such as unbindWeChat and weChatLogin. Inline comments there lose their labels too, including "the address form (J06) follows". Leaving "J" references anywhere in the suite would leave the job only half done.

There is no logic change, so no new test is needed. Renaming test methods only changes how they appear in reports. I should check that nothing filters tests by those old names, such as a build-script include pattern. Before finishing, I'll search the test sources for any remaining "J" followed by digits, in comments or identifiers. Then I'll confirm the suite compiles and the same tests still pass.